Every GUI log call in the live-value screens passes the category as a bare literal 16. That covers button presses, warning dialogs and list selections in the selection, favorite-selection, favorite-edit and trigger-selection fragments. Nothing near the call says the number means "GUI", so readers have to look it up. A typo would send an entry to the wrong category without any error. These calls should state their category by the name the logging class already uses for GUI events. The logged output must stay exactly the same.

Right now each user-interaction log in these fragments calls AppLogging.log(16, 1, message). In this fragment that covers "Pressed" plus the value name, "Warning invalid selection", the dialog's "Pressed OK", and the View, Reset, Trigger and Overrides buttons. The first argument is the log category, and 16 probably selects the GUI channel. Nothing at the call site says so. The problem is readability and upkeep, not behavior. A reader can't tell what 16 means, and a grep for GUI logging won't find these lines.

The fix is to pass AppLogging.LOG_GUI where the literal 16 now sits. I want a named constant on AppLogging itself, not a private constant in each fragment. The same literal shows up in LVFavoriteSelectionFragment, LVFavoriteEditFragment and LVTriggerSelectionFragment. Per-fragment constants would spread the magic number again and could drift apart. Before relying on LOG_GUI, I still need to confirm that it exists in AppLogging and equals 16. If it isn't there yet, I have to add it as an int 16 so the runtime value doesn't change. I'm leaving the second argument, 1, as it is. It is probably a level or verbosity, but that is a separate cleanup and I don't want to mix it in here.

The edge cases are small. Lambdas such as the positive-button callback v12 -> AppLogging.log(...) and the ternary message in doneModifyButtonClick keep their shape, and only the first argument changes. Message strings must not change, because anyone filtering logs by text depends on them. I also need to sweep the rest of the project for remaining log(16, calls so the conversion is complete, not just done in these fragments. There may be calls that use 16 for some other category. A blind search-and-replace would mislabel those, so each call needs a quick check.

Since the change is purely a rename, a compile-time check mostly covers it. A useful unit test asserts that AppLogging.LOG_GUI == 16, which pins the category value so later edits to the constant can't silently reroute GUI logs. If the logging layer can be captured, one interaction test could check that pressing Reset still emits "Pressed Reset" under the GUI category at level 1.